SpaceItemDecoration's parameter null checks, like those in many classes across the app, go through an unclear helper, `h.y.c.g_2.e`, that is hard to read and trace. They should use the standard Kotlin runtime null-check calls so the checks are recognizable and the code is maintainable.

Right now `getItemOffsets` guards `outRect`, `view`, `parent` and `state` by calling `g_2.e` with the value and its name. What `g_2` is, is unclear from its name. I read `e` as a parameter null check, and sibling classes use `g_2.d` for expression-value checks and `g_2.a` for equality. So the clear fix is to call `Intrinsics.checkNotNullParameter` directly and change the import, rather than wrap or rename the unclear class.

Behaviour should stay the same: the same four arguments are checked in the same order, with the same name strings, and the offset logic based on `getChildAdapterPosition` stays untouched. The same swap is needed in every other file using `g_2`, including `SpaceBindingAdapter`, the history classes and the binding adapters. Probably `h.y.c.g_2` can then be dropped, though I still need to check for remaining references. A test should confirm that null arguments still throw and that offsets are unchanged for the last and non-last items.